Many pages and dialogs still cast every result of findView or findViewById to a concrete widget type, such as (TextView) or (ColorfulButton), even where the result is assigned straight to a typed field or used only to attach a click listener. These casts are redundant, clutter initialization code, and trigger "redundant cast" warnings across the home, mine, game-list, web and overlay screens. I want these view lookups to read cleanly and warning-free, with every screen behaving exactly as it does today.

In MinePage.initPage, every lookup is wrapped in a cast. Fields like creditView, goldView, nicknameView, mobileView and avatarView are cast before assignment. The menu entries vi_withdraw, vi_recent_play, vi_leisure, vi_turntable, vi_task, vi_help_feedback and vi_settings are cast to TextView only so setOnClickListener can be called. HomeFragment already has uncast calls such as topBar = findView(R.id.top_bar) and redbagPanel = findView(R.id.red_bag_panel). That tells me findView probably infers its return type from the target, so the casts add nothing. findViewById on the inflated views probably behaves the same way under the current SDK.

My fix is to drop the casts and let the target type drive inference. I'm not adding local variables or helper methods. Where the result is the receiver of setOnClickListener, inference falls back to View, and View already has that method. Where the result is passed to ViewUtils.show in GameListFragment, the parameter type decides inference. That makes the HorizontalScrollView import unused, so it goes. The BridgeWebView imports in TaskListPage and TurntablePage go for the same reason. I'll do the same pass on HomeFragment, RecentGamesPage, GameListPage, WebPageFragment, OverlayDialog and the other callers.

Runtime behaviour should not change. Assigning to a typed field like RadiusImageView or ColorfulButton still inserts a checkcast, so a layout mismatch still fails at the same line. I still need to check each remaining file for any cast that picks an overload or narrows a chained call, because removing one of those would change which method is called. A test should confirm the project compiles without redundant-cast warnings. It should also confirm the Mine page's buttons, the home top bar and the overlay dialog titles and messages still bind and respond.